The service that fetches a user's WeChat profile picture and sets it as their avatar is written against RxJava, OkHttp and file-utility calls whose names are unclear: single letters and odd names like `i_2.b`, `Schedulers.b()`, `.a(...)`, plus a desugar-runtime `ThrowableExtension` helper. No one can tell which scheduler or operator each call means. The code should be written against the libraries' normal public API so that it builds and can be reviewed and maintained. Behaviour must stay the same. Both blocking network steps must stay off the main thread, and the upload and account updates must still be handled on the main thread.

Right now the intent service builds a reactive chain from the WeChat profile URL. The first step runs an OkHttp request, parses the JSON with Gson into `WechatHeaderData` and returns `getHeadimgurl()`. On an `IOException` it returns an empty string. The second step downloads the image when the URL is non-empty and deletes any existing header file. It writes the bytes to the path from `FilePathUtil.getHeaderFile`, then uploads that file and updates the user's head image. Both of those calls observe on the main thread. Many calls in the chain go through names like `i_2.b`, `.b(Schedulers.b())`, `.a(...)`, `Request.Builder().a(s).b()`, `response.g()` and `FileUtils.a`. Errors go through `ThrowableExtension.a`.

The problem is that none of these names say what they do. Which `Schedulers` method `b()` is cannot be read from the code, and `a` versus `b` on an Observable could mean `subscribeOn`, `observeOn`, `map` or `subscribe` depending on the argument. That makes threading hard to check. The comment in the method already states the rule: both steps make blocking OkHttp calls and must stay on a background scheduler. So I map each call to its public counterpart by what it takes and where it sits. The entry point becomes `Observable.just`. The first scheduler call becomes `subscribeOn(Schedulers.io())`, the Function step becomes `map`, and the second scheduler call becomes `observeOn(Schedulers.io())`. The Consumer step becomes `subscribe`. On the request side I use `Request.Builder().url(...).build()`, `newCall(...).execute()`, `response.body()`, and probably commons-io's `FileUtils.copyInputStreamToFile`. Errors are printed with `e.printStackTrace()`, and the desugar import goes away. The inner upload and update chains get `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, in line with the comment that their results are handled on the main thread.

I could keep the current names and add comments explaining each one. But that leaves the code tied to a naming that the normal libraries don't offer, and comments drift. I could also rewrite the flow with coroutines or plain threads. That is a larger behavioural change than this task wants. Keeping the same chain shape, with the same steps in the same order, keeps the diff reviewable.

Edge cases I want to keep exactly as they are: a lookup that fails with `IOException` still yields an empty string, and the consumer skips it via `TextUtils.isEmpty`. The old file is still removed before the new one is written to the same path. An `IOException` while downloading is still caught and printed. One thing that still needs a look is a response whose `getHeadimgurl()` is null. RxJava 2's `map` rejects a null result, and the outer `subscribe` has no error consumer. That is existing behaviour worth raising separately, not something this renaming touches.

The same renaming runs through other classes that use the reactive chain. These include the JSON response source, which becomes an `ObservableOnSubscribe` with `onNext`, `onComplete` and `onError`, and the feedback and avatar screens. They need to move together so the project compiles against one consistent API. Any remaining use of `ThrowableExtension` or the short-named RxJava types elsewhere still needs checking.

A test should pin down several things. Both network steps must run on a non-main thread. An empty URL must lead to no download and no upload. An existing header file must be replaced, not appended to. The upload and update callbacks must run on the main thread. With a mocked OkHttp server returning a known image URL, the test can also check that the file at the header path holds the downloaded bytes.